The answer object used during question-page validation keeps its parsed survey attributes in fields whose names have nothing to do with their content. The jump target sits in minCount, the screenout in maxCount, the exclusive flag in hidden, the "if" condition in suffix, the mandatory flag in checked, minimum length in maxValue, maximum length in sortOrder, and so on. Comments have to explain the mismatch, and anyone touching validation can easily check the wrong attribute. Every field should carry the name of the survey attribute it holds, with validation results unchanged.

Right now the validator reads answer settings through fields whose names say something else. In the step-building loop, step.mergeJump gets answer.minCount and step.setScreenout gets answer.maxCount. An exclusive answer is detected through answer.hidden, and the "if" condition is read from answer.suffix. Further down, the mandatory check tests answer.checked. The length checks use maxValue as the minimum and sortOrder as the maximum, and a comment has to warn about that swap. The numeric check tests answer.disabled, the numeric condition comes from answer.text, the integer check tests answer.readOnly, and the ranking count evaluates answer.note as the showif condition.

The cause is in the reader. SurveyReader fills the generic fields from XML attributes, for example input_minlength into maxValue and input_maxlength into sortOrder, answer_exclusive into hidden, and input_numeric into disabled. Nothing is computed wrongly today, but the names hide the meaning. A later edit that reads maxValue expecting a maximum would quietly break the length validation. The Question constructor has the same issue: pageId goes into number and definition.questionId goes into page, which forces another explanatory comment.

I will rename the fields rather than add accessor methods with good names over the old fields. Accessors would leave the misleading storage in place, and the reader would still assign to the wrong-sounding names. The new names follow the attributes: jump, screenout, exclusive, condition, mandatory, minLength, maxLength, numeric, numericExpression, integer, showIf, plus inputCols, inputRows, defaultValue, inputDatalist, datalistDynamic and dropdown for the rest. The constructor parameter becomes number and the second field becomes questionId, so toString prints questionId.number as its format string already implies. Each check in the validator keeps the same shape with only the names swapped, so comparisons such as "length less than minimum" stay exactly as they are. I will rewrite the length-check comment so it no longer describes the field swap. It will keep the two points that still matter: a value of zero or less turns a check off, and the shared invalid flag means an earlier failing answer skips these checks.

Two edge cases need care. The reader fills both lengths through parseIntOrZero, so the non-null guard probably almost always passes, and the "greater than zero" test is what actually turns a check off. That has to survive the rename intact. Also, minLength and maxLength are easy to cross during a rename, which is exactly the mistake this work is meant to end. I must confirm that errorMinLength pairs with minLength and errorMaxLength with maxLength, and that the values passed into the error messages come from the matching field.

The rename reaches beyond this file. SurveyReader's assignments must change, along with SurveyController's showif tests. Public getters on Question change as well: getAnswer becomes getDatalistDynamic, getWeight becomes getInputRows, getValue and setValue become getInputCols and setInputCols, and getSortOrder becomes getMaxLength. Templates or other callers that use those getters by name still need a look, because a reflective template lookup would not fail at compile time.

Tests should pin down the mapping from attribute to behaviour. An answer with input_minlength set should yield errorMinLength with that value, and one with input_maxlength should yield errorMaxLength. answer_exclusive should set the step's jumpTarget, and an answer without mandatory should leave the step untouched. input_numeric_expression should drive the numeric condition, integer should reject non-integers, and showif should govern the ranking count. jmp should feed both the jump and screenout paths.